The downloads screen's filter selection listener depends on classes from an older client package: a generic popup click interface, an event logger, and a preconditions helper that turns the filter index into its analytics label. It also reads the options subject through an unclear accessor. It should build against the current downloads, channel and analytics code, and the "downloads_filter_clk" events should keep carrying a readable filter name. Filter behaviour must not change.

Today FilterSelectListener implements the old ItemClickListener. In onItemSelected, it acts only when the stored options are non-null and their filter differs from the chosen index. It then builds a new EpisodeListOptions with that index and the current order and uiStyle. It reads the current ValueChange from the activity's behaviour subject through a call named g(), which is unclear. It pushes a new ValueChange holding the new options and the previous newValue. After that, on every selection, including a reselection, it logs "downloads_filter_clk" through activity.mEventLogger, with Preconditions2.filterName giving the label. Those dependencies all come from a package that the rest of the downloads code has probably moved away from.

I'll rewire it to the current types. The listener implements FilterPopupWindow.FilterItemClickListener, since the popup now lives in the channel episode callbacks. It reads activity.mEpisodeOptionSubject and uses the standard getValue(). It logs through AnalyticsLogger from activity.analyticsLogger. I could drop the name mapping and log the raw index, but the dashboards expect words. So a small downloads-owned utility maps FilterPopupWindow's FILTER_ALL, FILTER_UN_PLAYED and FILTER_DOWNLOADED to "all", "unplayed" and "downloaded". Any other value falls back to the number as a string, so nothing throws.

DownloadedActivity has to expose mEpisodeOptionSubject and analyticsLogger under those names. Whether it does still needs a look. A test should check three things. Reselecting the same filter emits nothing but still logs once. A new filter emits options that keep the order and uiStyle, paired with the previous newValue. Each known filter logs its word label.